The cipher pooling in CipherHelper relies on a computing map built from classes with unclear names (`a.c.b.b.n` and `a.c.b.c.r2`). Nobody can easily tell what they do, and they tie the file to an opaque dependency. I want the per-spec cipher pools backed by Guava's ordinary, documented caching API instead. Behaviour must not change: each distinct CipherSpec gets one lazily created pool, that pool is reused on later acquire and release calls, and the disabled path keeps working as it does now.

Right now `CIPHER_POOLS` is declared as a plain `Map<CipherSpec, ObjectPool<Cipher>>`. It is built by calling `f(...)` on a new `r2` and passing an anonymous `n` whose `apply` creates an `ObjectPool<Cipher>` of size 10 for the given spec. `acquire` and `release` just call `CIPHER_POOLS.get(cipherSpec)` and rely on the map to create the pool on first access. It probably behaves like an old computing map, but the names tell a reader nothing, so the intent is hard to check.

Guava's `CacheBuilder.newBuilder().build(CacheLoader)` gives exactly that lazy per-key creation. It is a well-known API and it loads each key only once even under concurrent access. I'd pick it over a hand-rolled `ConcurrentHashMap` with check-then-put, which is easy to get wrong and could create duplicate pools for the same spec. The field type becomes `LoadingCache`, and the loader method becomes `load`. At the call sites I'll use `getUnchecked`, because the loader throws no checked exception and plain `get` would force handling of `ExecutionException` for nothing. I'm not setting a size limit or expiry, so pools stay alive as they do with the current map. Evicting a pool while ciphers from it are still checked out would break release, so that is deliberate.

Keys still depend on `CipherSpec`'s equals and hashCode (the `Arrays` import stays, so the key comparison is probably array-based). Anything else in the package that treats `CIPHER_POOLS` as a `Map` needs a look, since its type changes. A test should check four things: the same spec always yields the same pool instance, different keys yield different pools, an acquire/release round trip works, and the `ENABLED`-false path never touches the cache.